The calendar alignment test has a small helper whose only job is to pass one child of the week-day header row to the generic centre measurement. It adds a layer of indirection without adding meaning, and the test would read more directly without it. The test should check the same thing as before: the first and last day of the month each sit within 2 pixels of their week-day column.

The test finds the calendar grid and the week-day header row. It waits until day 1 is laid out and compares its horizontal centre with the header column for that date's day of week, using a tolerance of 2. It then scrolls to the last adapter position, takes a screenshot, and repeats the check for the last day of the month. The column lookup goes through column(weekdays, index). That helper does nothing more than call centre(weekdays.getChildAt(index)). Its doc comment is the only place that notes the index counts from Monday, which is what the callers' getDayOfWeek().ordinal() gives.

I am inlining the getChildAt call at both assertions and deleting the helper. Its note that index 0 is Monday moves onto centre's doc comment. That comment now says centre measures either a header column or a day cell across the window. The measurement itself, getLocationInWindow plus the view's width, stays the same, and so does the 2-pixel delta, so the test pins down exactly what it did before. Whether the layout still keeps the header's children in Monday-first order needs a look, because both assertions now rely on that directly.